Bookmark queries ignore the option to include deleted bookmarks: deleted ones never come back even when the caller asks for them. Separately, changing a recipe's servings leaves the shopping-list Realm open after each update. Both should behave correctly without leaking open Realm instances.

In bookmarkQuery, the query on UserRecipeBookmark always starts with equalTo("isDeleted", false). The method then adds that same filter again when includeDeleted is false. So the includeDeleted flag has no effect, and deleted bookmarks can never be returned. The fix is to start the query without the filter and let the existing conditional add it only when includeDeleted is false. Callers that pass false keep the same results. Callers that pass true now get deleted bookmarks too, which is probably what sync or cleanup code expects. Those call sites still need a look.

updateRecipeServings gets a Realm from getUserShoppingListRealm and runs a transaction, but never closes the Realm. I wrap the transaction in try/finally and close the Realm in the finally block, so it is also released if applyRecipeServings throws. applyRecipeServings itself takes the transaction's Realm and stays unchanged. I keep the null check to be safe, though the getter probably never returns null. Tests should check that bookmarkQuery with includeDeleted true returns deleted bookmarks and with false excludes them. They should also check that the Realm is closed after a servings update, including when the update throws.